The terminal's orders tab can only be narrowed by status. It always lists the account's orders across every market, even though the header shows one market. Traders want a market filter button next to the status one. It should open the market filter sheet, let them choose between all markets and the market the header shows, and narrow the list to that choice. It should also work together with the status filter. The button should display the label of the current choice so the applied filter is visible without opening the sheet.

Today the orders tab content does three things. It registers a result listener for StatusFilterChange on the route's last entry. It collects the orders, the failure flag and the terminal state. It then calls ordersTab, which emits a single "TraderOrdersStatusFilter" button, and after that the list, the progress indicator or the error. Nothing in the tab knows about markets, so the order list request goes out without a symbol and every market's orders come back.

The view model side is being given a marketFilter state flow, onMarketFilterClick and onMarketFilterChanged. When the current-market option is chosen, it puts the header's market symbol into the order list request. This file only has to wire that state in, and I copy the status filter's pattern. I register a second NavigatorResultListener with the same key for MarketFilterChange, which forwards to onMarketFilterChanged. I also collect viewModel.marketFilter as a SingleChoiceState and pass it into ordersTab as a new parameter. Reusing the result-listener mechanism keeps both sheets symmetrical. The alternative would be having the sheet reach into the view model directly, which would break with how the status sheet already works.

The button differs from the status one in one respect: it shows the chosen option rather than a fixed label. I take marketFilter.options[marketFilter.selected] and cast it to MarketFilter. BonusComposables.marketFilterLabelRes then gives the string resource, which I resolve with Ug3.c. The sheet's rows are moving to the same helper, so the button and the sheet's option read identically. The view model stores its options as MarketKindOption values and reads them back as MarketOptionFilter. The cast to MarketFilter here assumes those options are MarketFilter instances. That still needs a look, because a mismatch would throw during composition instead of falling back. The view model starts at index 0, and onMarketFilterChanged takes the sheet's state, so selected should always point inside the options. Unlike the view model's getOrNull, this side indexes directly.

The ordersTab signature grows, so I wrap it and update the KDoc. The doc should say there are now two filter buttons, that the market one shows its choice, and that both sheets narrow the list. The orders call site at the ORDERS tab branch gets the extra argument. Nothing else in this file needs to change.

The orders test should pin down the whole flow. It taps "TraderOrdersMarketFilter", waits for the sheet, picks the current-market option and applies. Then only the btc_usdt order should remain, and the button's text should read "B2trader filter market option current". Choosing only pending statuses while that market filter is on should leave the list empty, which shows the two filters combine. Putting all statuses back should bring the working order back before the details check runs.